The global `AppState.accessToken` doesn't hold a token. At login it is set to the user's id, and code everywhere reads it as "userId". That makes request code misleading and easy to misuse. The logged-in user's id should live in a field whose name says it is the user id.

Today `LoginBean` assigns the login response's `userId` into `AppState.accessToken`. This activity then sends that value as the "userId" parameter to `/User/getClassType` and when saving the class-type preference. Many other places do the same: Umeng params, achievement loading, classroom reports, log directory names, and the device-info packet. The value is correct. The name is wrong, and a reader could easily mistake it for an auth token. Adding a second field and keeping both in sync would only spread the confusion. I'd rather rename the field to `AppState.userId` and update every reader and writer in one go.

Besides this activity, `AppState` itself has to change, along with the login writer and the logout reset in `SettingPsdActivity`, which clears it to an empty string. Every other reference in the project still needs a search so nothing keeps compiling against the old name. Behaviour should stay the same. A check should confirm that after login the requests still carry the same id value, and that it is empty after logout.